The automation API's event class, ApplicationEvent, exists, but the program never raises any events. Scripts and tests that drive the application cannot register to hear about things like a new or opened workbook, a cell value being typed, a selection change, a window being hidden, printing, saving or closing. They also cannot veto an action such as closing a workbook or quitting. Both exit paths, the window close button and the Exit command, simply end the process. Automation clients need a way to register for these events and to cancel the before-events. Quitting must also respect such a cancel.

Today MainControl's window listener calls System.exit(0) straight from windowClosing, and the Exit menu action does the same. newDocument opens the document and returns it without telling anyone. closeDocument removes the document and its windows with no chance to intervene. The workbook, worksheet and document wrapper classes in the automation packages are empty shells, so an ApplicationEvent could not carry anything useful even if one were built.

Since MainControl implements application.IApplication and is reachable as MainControl.instance, I think it should own the listener registry, through addApplicationListener and removeApplicationListener. It can keep the listeners in a Vector. I'll add two fireEvent overloads. One takes a type and a Document, which may be null for application-wide events like BEFORE_EXIT. The other takes a type, a Sheet and a cell address such as B3. Both return false when a listener set cancel. The shared fire method iterates over a copy of the listener list, so a listener that removes itself mid-dispatch doesn't break the loop. I'll also add an exit() method that fires BEFORE_EXIT and only calls System.exit when nothing cancelled. Then both the window close and the Exit menu action route through it. I prefer this central method over putting checks at each call site, because those two exit paths would otherwise drift apart.

The remaining hooks go into the places that act. newDocument fires AFTER_NEW_WORKBOOK, and closeDocument returns early if BEFORE_CLOSE_WORKBOOK is cancelled. The open, save and print actions fire their own events. SheetView fires value-changed and selection events, guarded against a null instance. DocumentWindow fires activate and hide/unhide events. For hide/unhide, the first show of a window must not count as an unhide, so the window needs to remember whether it was shown once. The wrappers need real constructors and getters. Events with a null document must produce null workbook and document fields instead of crashing.

The test should register a listener and then create a book through the ribbon. It should assert AFTER_NEW_WORKBOOK arrived, type into cell row 2, column 1, and expect a value-changed event at B3. It should close while the listener cancels BEFORE_CLOSE_WORKBOOK, and check that the window count stays at 2. Finally it should hide the window and expect the hide/unhide event.